The test helper that pulls a list up at its end and reports whether it still shows refreshing can give a misleading answer when the list's mode doesn't allow pulling up at all. The test should fail outright in that case, with a clear message, instead of silently reporting.

At present, refreshingAfterPullUp in RoboBase calls setRefreshing(false), then reaches into PullToRefreshBase through reflection for mOnRefreshListener2 and simulates the end-of-list pull. It never checks whether the list is configured to be pulled up. So a list whose mode only shows the header, or disables pulling, probably still gets the listener called. The helper then returns a result a test may read as a real pass or fail of refresh behaviour. The actual cause, a wrong mode, stays hidden.

I'll guard the start of the helper with assertTrue on list.getMode().showFooterLoadingLayout(), with the message "the list can't be pulled up". That asks the library itself whether the footer, the pull-up side, is available, rather than listing allowed mode values by hand. The check runs before setRefreshing(false), so nothing is touched when it fails. The change needs only the static import of assertTrue next to the existing fail import. Any test that wrongly relied on pulling up a header-only list will now fail, which is the point.